In the Sudoku game, fewer cells end up blanked than the puzzle asks for, and sometimes none at all. This makes puzzles too easy or trivially complete. Each draw should blank any cell that is not already blank, so the requested number of blanks is reached far more reliably.

Right now setBlanks picks a random GridObject from mGridList and only blanks it if it is not clickable. Once a cell is blanked it becomes draggable, and draggable is the marker for "already blanked". Gating on isClickable is the wrong property. If the cells are clickable, probably most of them, the condition almost never passes and the loop runs into its 50-draw cap with few or no blanks. Checking isDraggable directly matches the state setBlanks itself sets, so a repeat pick is skipped and any fresh cell qualifies. The javadoc must drop "non-clickable" to match.

The cap of 50 draws stays as it is, so a high request can still come up short. That shortfall is documented. I should check whether any code path sets draggable before setBlanks runs, because such cells would now be treated as already blank. A test should request a modest count on a fresh grid and assert that exactly that many cells are draggable with empty text. It should also assert that no cell is blanked twice.